Several Robolectric tests each build a GPS location by hand and push it through the shadow LocationManager. The map-and-chat volunteer search test is one of them. This copied setup should live in one shared place, so that every test simulates a device fix the same way and stays short.

In LookingForVolunteersTest, firstFixMapConditionsAndChat builds its own Location with GPS_PROVIDER. It sets latitude 39.9087, longitude 116.3975 and the current time, then calls simulateLocation on the shadow of the activity's LocationManager. RegistTest repeats these steps with other coordinates. UserHomeTest keeps a private photo-pick-and-rotate helper that RegistTest copies inline. StandIns already holds what the tests share, such as until for waiting on the main looper. So I'm moving the fix helper there, taking a Context, latitude and longitude, and doing the same for the photo pick. I'm not making a base class, because StandIns is already the static home for shared steps.

In this file the five lines become one call with the same coordinates. The imports for Context, Location and LocationManager go away. shadowOf stays imported, since the test probably still uses it further down. Dialog and Intent also stay. Behaviour must not change: the test should still reach "the first search" when the list adapter appears. A passing run of the unchanged assertions is the check.